Pressing play or next in the music notification sometimes acts several times on one tap, skipping several tracks or toggling playback more than once. Each tap on a notification button should trigger its action exactly once, however often the notification is shown or refreshed.

Every call to showNotification builds the IntentFilter for the play and next actions and registers receiver_onclick on the passed-in context. Nothing prevents this from happening again when the notification is refreshed, such as on a track change. The extra registrations probably pile up, so one broadcast from the play_button or next pending intent reaches the handler once per stacked registration. The registration also depends on whichever context the caller hands in, which may not outlive the notification.

I want the receiver registered once for the life of the process. I'll use a static clickRegistered flag beside the static NotificationManager, and register on ctx.getApplicationContext() so the registration doesn't depend on the caller's context. Unregistering and re-registering on every call would also work, but it needs the old context to still be around and creates churn for no benefit. The flag isn't synchronized, so I'm assuming this is only called from the main thread, and that needs a check. A test should post the notification several times, send the play broadcast, and assert the handler runs exactly once.